The video progress bar misbehaves at the edges. Resetting it with an empty range yields a not-a-number progress rather than zero. A position exactly at the range start is ignored. Recomputing the view's rectangles wipes the current progress. It should reset cleanly and keep its progress across re-layout.

Right now setProgress only updates when currentPos is strictly greater than startRange, or when currentPos is 0. The reset call with 0, 0, 0 passes that check and divides 0 by 0, so progress becomes NaN and the drawn rectangle is meaningless. A position equal to a nonzero startRange is dropped entirely, so the bar never shows the start of a segment. The method that rebuilds the rectangles near the end of the class also calls setProgress(0, 0, 0), so every recomputation sends progress through that NaN reset instead of keeping what is already shown.

I'll accept currentPos >= startRange. Whenever endRange is not greater than startRange, I'll set progress to 0 rather than dividing, which covers the empty reset that stopProgressTimer probably sends. The rectangle rebuild only needs a redraw, so it should call postInvalidate and leave progress alone. Positions below startRange are still ignored. Tests should pin down three things. A call with 0, 0, 0 must give 0 and never NaN. Position 1500 in the range 1000 to 3000 must give 0.25. A position equal to startRange must give 0.